The helpers for reading typed parcelable and serializable extras from an Intent or Bundle are meant to work on every supported Android version. Today, calls written against them, such as the resource lookup in the content dialog activity, do not go through the helpers' version checks. They can fail at runtime on devices below API 33. Every such lookup needs to behave correctly on old and new Android versions alike.

Each of these extension functions checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the platform's class-typed overload, and otherwise it takes a fallback path. The trouble is the names. Intent.getParcelableExtra, Bundle.getParcelable and Intent.getSerializableExtra with a (String, Class<T>) signature match member functions on the framework classes when compiling against API 33, and Kotlin always prefers a member over an extension. So a call like getIntent().getSerializableExtra("key_resource", ZalleRioResouce::class.java) binds to the API 33 member, not to the helper. On an older device that method probably does not exist, and the version check never runs. The extension is effectively dead and shadowed.

I'll give all three distinct names with a Compat suffix. That matches getParcelableArrayListCompat, which already sits next to them. Inside each body the unqualified call still resolves to the member, so the TIRAMISU branch keeps working. Every caller must switch its import and call site, including ZalleRioContentDialogActivity and probably others that still need a look. A test should launch with the extra on a pre-33 device and on a 33+ device, and confirm the value comes back without a crash.